The dialog for picking car partners and brands no longer fits the list types that related code now uses: read-only lists in several places, with nullable and non-null element types. It needs to compile again without changing behaviour. Edits stay on a copy until confirm, and the confirm button reflects already-checked brands from the start.

Right now dataCopy takes whatever type copyBothList() returns. It is passed as-is to updateConfirmState, both on first setup and inside the row-toggle lambda. It is cast to MutableList<SFCBothInnerCar?>? only where it goes into KFSFCEstimateMergeCPAdapter. Related signatures around this code are moving from MutableList to List: the form view data, the partner adapter and the sync-trip interface. So the dialog probably needs the copy typed once, at the point it is created, as the mutable nullable-element list that updateConfirmState and the lambda work with. The adapter call then needs a read-only non-null-element view of the same object, and I still have to confirm that this is what the adapter's constructor now expects.

I keep a single copy rather than making a second list for the adapter. Confirm-state checks and row toggles must see the same instance, or the button state drifts from what the rows show. Both casts are unchecked generic casts, so a null copy passes through unchanged. The element nullability is not checked at runtime either, which means null rows behave as before. A test should pin down four things: pre-checked brands enable confirm before the adapter exists, each toggle recomputes the state, close drops the edits, and confirm hands them to confirmCallback.